Activities open and close their waiting indicator through different BaseActivity helpers: showProgressDialog/dismissProgressDialog, showLoadingDialog/dismissLoadingDialog, and showLoading/hideLoading. This inconsistency confuses readers and makes mismatched show/dismiss pairs easy to write. Every screen should use one uniformly named pair for showing and dismissing progress.

This activity shows its waiting dialog with showProgressDialog("正在加载使用手册信息...") before loadCaseInfo(). Both the Volley success and error listeners call dismissProgressDialog() first. Other screens do the same job with showLoadingDialog/dismissLoadingDialog or showLoading/hideLoading. So three naming schemes exist for one concept, and a screen can pair a show from one scheme with a dismiss from another. I'm moving everything to a single showProgress/dismissProgress pair.

Here that means swapping the three call sites and leaving the dismiss placement alone: it stays first in both listeners, so even an empty body or a body-less error closes the dialog. The local progressDialog field is still created in this method. I'll probably leave it in place and check whether it is still needed once the rename is done. The BaseActivity helpers and the other activities need the same rename, and the old method names should be confirmed unused afterward. A test should check that the indicator is shown before the request and dismissed on both success and error paths.